The date-difference helpers in DateUtils (diffDays, diffMinutes and diffSeconds) depend on an outside time library whose classes have unclear, unreadable names. Nobody can easily tell what these helpers do, whether they round or truncate, or how they handle a reversed range. I want them to use the standard Java time API and keep their meaning: the whole number of days, minutes or seconds between two dates in the device's local time, negative when the second date is earlier. The Vietnamese AM/PM check in the same file should also use the preferences' language property in the usual Kotlin way.

Right now each helper passes both Dates through r_2.i into some local value. diffDays then feeds the pair to f_2.a with a unit k_2.b and unwraps a field. diffMinutes and diffSeconds do more. If both values are of type s_2, they reach into a chronology's minute or second field and subtract raw values. Otherwise they fall back to the same f_2.a path with a different unit. The existing comments say the comparison runs on local time values. Apart from that, I can't confirm truncation, sign or zone behaviour from these names, and that is the problem: the code can't be reviewed.

I'll add a private toLocalDateTime helper. It converts the Date's Instant to a LocalDateTime in ZoneId.systemDefault(). Then each helper calls ChronoUnit.DAYS, MINUTES or SECONDS .between(...) and applies toInt(). I keep all three on a local basis, not Instant or Duration, because the old code compared local values, and because DAYS.between on local date-times counts calendar days. A 23-hour day at a DST change still counts as one day, where dividing milliseconds would not. ChronoUnit.between truncates toward zero and returns a negative value when the end is earlier. I'll note that in a doc comment on diffDays. The old code applied toInt() to its result and I keep that. A seconds span longer than about 68 years would overflow, the same kind of narrowing as before.

The old library imports (yi.k_2, r_2, s_2, t_2, w_2 and zi.f_2) can go once nothing else in this file needs them. Whether the dependency can leave the build depends on other callers, so that still needs a look. In the formatter, getCurrentCodeLang() becomes currentCodeLang. That assumes PreferencesSettings exposes it as a Kotlin property or a Java-style getter. I need to confirm this compiles against the current PreferencesSettings. The am/pm choice itself does not change.

Tests should pin these cases. Equal dates give 0 for every unit. A span of 59 seconds gives 0 minutes, and 23 hours 59 minutes gives 0 days, which proves truncation. Swapping the arguments flips the sign. One test should fix the default zone to one with DST and check that midnight-to-midnight across the change counts as one day. It should also record what diffMinutes returns across that same change, so the local-time basis is explicit and not accidental.